The chat screen with the embedded web page and its related screens no longer build. The activity and several other classes point to a launcher helper under packages that no longer match, call launcher methods by names it does not have, and call methods on the chat, order and user-detail fragments that do not match their real names. The page-change listener class it creates is also named wrongly. I want every reference resolved against the real classes so the app compiles again. Swiping or tapping tabs, returning to the screen, the back key and the image viewer should all work as intended.

Right now the chat activity imports WebPageLauncher from a launcher package, and other classes import it from web and image packages. The single helper the app actually uses lives in the chat package. Its methods are named for what they start, not a generic launch or openImageViewer. On top of that, when the activity comes back with saved state, it jumps to page 2 and calls resetArguments on the chat, indent and user-detail fragments. The fragments use different names for these: restoreArguments on the chat fragment, loadArguments on the indent fragment and reload on the user-detail fragment. onKeyUp asks the chat fragment for handleKeyUp, but the fragment's back-key entry point is handleBackKey. The constructor builds a TabPageChangeListener and runInBackground submits a ChatBackgroundTask, yet the classes that really do this work are PageChangeListener and ChatRefreshRunnable. So the cause is plain name drift, and nothing compiles until it is fixed.

I point each call at the name the target really uses rather than add alias methods or a second launcher class. Shims would leave two ways to do the same thing and hide the next drift. PageChangeListener calls activity.highlightTab when a page is swiped. highlightTab is private today, so I drop it to package access so the listener, probably in the same package, can reach it. I don't make it public, because that would widen it further than needed.

Nothing about the logic should move. The saved-state path still selects page 2 and keeps its null checks for each fragment. onKeyUp still falls through to its own handling of key 4 with no repeat when the chat fragment doesn't consume the key. The image viewer still gets the list built from the cursor and the remembered position l. The same repointing has to happen in the other callers: the user-detail fragment, the welcome screen, the order-comment dialog, the avatar click listener, the round-page script runnable and the chat tab, touch and handler helpers. Each moves to the real method names, and those that use the launcher move to the chat-package launcher. The ripple into files I haven't opened still needs a look.

A test should first pin down that the project compiles. Beyond that, it should check that recreating the activity lands on page 2 and passes arguments back to each fragment that is present. It should check that swiping to a page highlights only that tab, and that moving to page 0 notifies indentListener when one is set. Finally, the back key should go to the chat fragment before the activity's own handling.